The profile screen's login path opens the login web view with a bare numeric literal as its action argument. That hides what the value means, and it can drift from the action values the main activity defines. Clean this up so the login flow behaves the same but its intent is readable.

In ProfileFragment, the not-logged-in branch replaces the container with LoginWebViewFragment.newInstance(false, 0, -1). The middle argument is an action code, and a raw 0 gives no hint of what it does. MainActivity probably already holds named action constants. If MainActivity.ACTION_LOGIN is the constant meant here, passing it makes the intent explicit and keeps the call in step if the value ever changes. This sits alongside other small readability cleanups in nearby fragments, such as renames and dropping redundant casts and temporaries.

I need to import MainActivity. Before swapping, I should check that ACTION_LOGIN really equals 0. Otherwise this stops being a pure cleanup and changes how LoginWebViewFragment branches. I leave the -1 third argument and the back-stack handling as they are. A test should confirm that tapping login while logged out still opens the login web view with the same action value as before.